AndroidBridgeRunnable26 reports the rewarded-video "ad started" event through a helper class whose name, u6e5u6e5u6e8u6e2, says nothing about what it does. Anyone reading or debugging the bridge has to open the class to learn its purpose. The helper should carry a descriptive name, and the call site should read clearly, with no change in behaviour.

Right now run() calls u6e5u6e5u6e8u6e2.notifyRewardedVideoAdStarted with the listener it gets from getRewardedVideoListener(getBridge(this)). The method name tells me what the call does, but the class name is unclear, and the neighbouring runnables have the same problem with their opened, closed, clicked and show-failed notifiers. I'll rename the class in com.mbridge.msdk.reward.player to RewardedVideoAdStartedNotifier, so it matches its one public job and follows the pattern the sibling notifiers are getting. I'm renaming rather than wrapping it in a new helper because a wrapper would leave the unclear class in place and add indirection for no gain.

The class also exposes getMask(), which reads _u6dfu6e6u6e4u6e2.key on each call. I'm not touching that logic, only the class name. Every other reference to the old name, including any getMask() callers in other runnables' guards, probably needs the same update, and a project-wide search should confirm it. Tests only need to check that the project compiles and that run() still forwards to notifyRewardedVideoAdStarted with the same listener.